TutorialEnemy's field names don't match what the fields actually do. `tipBubble` holds a Bomb that the enemy drops at the first waypoint and whose fuse is reset at the next one. `tipTime` marks when the enemy starts waiting at the final waypoint. Anyone reading the tutorial path logic is misled. The fields should be named for their real roles, with behaviour left exactly as it is.

In TutorialEnemy, `tipBubble` is assigned `new Bomb(this, 4, 1000*20)` when the enemy arrives at waypoint 0. It is then placed at the enemy's position and passed to `game.addBomb`. At waypoint 1 only `resetTimer()` is called on it, so the bubble wording has nothing to do with it. It is simply the bomb. `tipTime` is stamped when the enemy reaches waypoint 2, at the same point where `pathIndex` becomes 3 and walking stops. It is then compared against 2.5 seconds before the enemy heads back to waypoint 0. That makes it the start of a wait. I'll rename them `bomb` and `waitStart`. This matches JayBoss, which is getting a `waitStart` in the same cleanup pass, so the idea reads the same across enemies.

This is a pure rename of private fields. Every use inside the class has to change with it: the construction, setPosition, addBomb, the resetTimer call, the timestamp assignment and the elapsed-time check. No other class can see these fields. The order of the path states, the 2.5-second threshold and the bomb's parameters all stay exactly as they are. Nothing new needs testing. The existing tutorial walk-through should behave identically: a bomb is dropped, its fuse restarts at the second point, and the enemy pauses before looping.